In the song search code for MIDI and for accompaniment/recording (armr), when a search falls back to retrying with the input converted from English keystrokes to Korean, the first query's cursor is never closed. Each such search leaks a database cursor, which wastes resources and can lead to cursor warnings or failures over time. The retry should leave no open cursors behind.

Both search paths run a query and, in a branch, convert the search text with Hangul.engToKor. They then build a new query through QueryManager (strQuery_midi in one, strQuery_armr in the other) and assign the result of db.rawQuery straight to the same cursor variable. The cursor from the first query is still open at that moment. Once the variable is reassigned, nothing can reach it to close it, so it leaks every time the fallback fires.

The smallest fix is to close the existing cursor right before it is replaced, in both places. I could restructure this into a shared helper or try/finally, but the rest of the method probably already closes the final cursor, so closing the old one at the point of reassignment is enough and keeps the flow the same. Since the first query has already been run on that path, the cursor should be non-null here, but I should check this. A test should run a search that takes the conversion path and assert that the first cursor is closed and the returned results come from the converted query.